Closing the camera control connection does nothing, and setting its read timeout does nothing either. A stalled camera can therefore block reads forever, and dropped connections are never released. Both calls should reach the real socket, so the timeout takes effect and close actually closes.

Today ConnectToHost extends Socket and implements ConnectInterface, but its close() and setSoTimeout(int) overrides have empty bodies. They shadow Socket's own methods, so every caller gets a silent no-op. The new SocketClient code calls setSoTimeout(READ_TIMEOUT) through ConnectInterface before starting its answer-reading thread. It also probably closes the old connection when it reconnects. With the current bodies, the reader never times out and the socket stays open.

I'll have each override delegate to super. The interface methods apparently declare no checked exceptions, so I'll catch IOException and SocketException and log them with Log.d instead of changing the interface signatures, which would ripple into every caller. The class already uses Log, so I only need to import SocketException. Closing an already closed socket is harmless. A test should check that isClosed() becomes true after close(), and that getSoTimeout() returns the value that was set.